The two character-check patterns used to validate the remark field and other text inputs on this data-review screen have misleading names. The first is a list of forbidden special characters, not an "inline" allow-list. The second is a whitelist of Latin-script characters and has nothing to do with HTML. Anyone maintaining the validation has to decode the regexes to learn what each one enforces. The checks should be named after what they actually test, so the intent is obvious at every call site. Validation behaviour must stay exactly the same.

The fragment holds two private constant regexes in its companion object and always applies them together with Pattern.matches. This happens in the listener that colours the remark field (textAnmerkung) and in validate(), which styles any EditText. ALLOWED_CHARS_INLINE is a negated character class repeated with `*`. It rejects any text that contains a dollar sign, braces, caret, degree sign, angle brackets, pipe, straight apostrophe, acute accent or backtick. ALLOWED_CHARS_HTML is a long whitelist of tab, line feed, carriage return, printable ASCII and selected Latin-extended code points, plus a few base-letter-and-combining-mark pairs. Both accept the empty string.

The problem is only the names. "ALLOWED_CHARS" on the first suggests an allow-list when it is really a deny-list of special characters. "HTML" on the second describes nothing the pattern does: it limits input to Latin script. When the two sit side by side in a conjunction, a reader can't tell why both are needed or which one a failing input tripped. I'm renaming them to SPECIAL_CHARACTER_REGEX and LATIN_CHARACTER_REGEX, which say what each one tests.

I could go further, for example by folding both into one combined regex, precompiling them as Pattern objects, or pulling the pair into a shared helper that the remark listener and validate() both call. Each of those changes structure or behaviour, and that is more than this job needs. Merging the patterns in particular would make it harder to see which rule rejected a value. A rename carries no risk and keeps the existing doc comment above the first pattern accurate.

Both constants are private, so nothing outside this class can reference them. The only uses are the two conjunctions, and each has to switch to the new names. Other files probably contain similar patterns under the old names, and those still need a look for consistency, but they are not part of this change. The regex strings themselves, the order of evaluation, the null-Editable fallback to valid, and the blank/optional logic in validate() all stay exactly as they are.

A test should confirm that behaviour is unchanged. Empty text should be valid in both places. Text containing any one of the forbidden characters, such as `$` or `|`, should be rejected. Ordinary German text with umlauts and ß should pass, and so should the euro sign. A non-Latin letter such as a Cyrillic one should fail. The combining sequences should pass: L, M, N, D and their lowercase forms followed by U+0302, and J followed by U+030C. Finally, validate() should still mark blank input as an error when optional is false.